The pay-for-others tests cover finding a payee who has a bill due, but nothing checks what happens for a payee who currently owes nothing. In that case the bill screen should start at the minimum payment of 100.00 instead of a zero or empty amount. We want a test that pins this down so a regression in the payment flow is caught.

PayForOthersTest already drives findPayee with a number and then inspects OtherBillActivity. The existing check for a payee with an outstanding bill expects pay_amount to read "456.00". I want a matching test for a payee with nothing due. I'll look up "0834567890", wait with idleUntil for the next started activity, build OtherBillActivity from that intent, and assert pay_amount reads "100.00". This probably depends on the StandInApi giving that number a zero balance, which I still need to confirm in its state. The assertion should check the shown text and not an internal field, because the text is what the user sees.

Getting to the bill screen relies on a click handled through ButterKnife-bound views. Under Robolectric those bindings likely need the helper in the packages test support, enableButterKnifeClicks, so I'll call it in setUp next to answerOnMainThread and add its import. Putting it in setUp rather than in this one test keeps every test in the class on the same footing. Capturing nextStartedActivity inside the idleUntil condition avoids reading it twice, because each read pops the intent off the queue.